The generated Rest.li data templates, such as Metric, parse their embedded schemas as PDL text and depend on the SchemaFormatType overload of DataTemplateUtil.parseSchema. That ties them to a Pegasus version that understands PDL. The schemas should be embedded in the PDSC JSON form instead, with the same names, namespaces, docs, fields and enum symbols, so the templates load wherever only the JSON parser is available.

Right now Metric's static SCHEMA is built by calling DataTemplateUtil.parseSchema with a PDL string and SchemaFormatType.PDL. The string defines record Metric in org.apache.gobblin.rest with four fields: group, name and value as strings, and type as an inline enum MetricTypeEnum with COUNTER, METER and GAUGE. Each field carries a doc comment. I want the same RecordDataSchema produced from the single-argument parseSchema, which reads JSON. So I write the equivalent PDSC record with the same name, namespace, record doc, field order, field docs and enum symbols, and drop the SchemaFormatType import.

The comment above the field says this text has to match the Metric definition inlined in JobExecutionQueryResult and in MetricArray, because they all declare the same named type. MetricArray and MetricTypeEnum therefore need the same JSON rewrite, and JobExecutionQueryResult probably does too, which still needs a look. The other templates get the same treatment. Table backquotes an optional field called namespace, so there I use "optional": true and drop the backquote note from its comment. FlowId and JobId carry their validate.strlen limits over as a nested JSON validate object. Any drift between these copies would define the type twice with different content. The field name constants are looked up with getField, so the names have to stay exactly the same. A test should parse each template's schema and check the field names, the docs and the enum symbols.